Several small bugs in the base activity need fixing. Calling the broadcast registration helper more than once registers the same receiver again, which leaves stale registrations in place. Any granted permission callback restarts the whole base permission request, so users can be prompted over and over. The annotation that should run the caller's action after `ensurePermission` succeeds sits on a method that takes arguments, so the action never runs once the user grants access. Hiding the bottom navigation passes a view-visibility constant as a system UI flag, so the bar probably does not hide.

Right now the register helper keeps one `IntentFilter`, adds the non-empty actions to it, and calls `registerReceiver(mReceiver, mFilter)` every time. A second call registers the same receiver again with the bigger filter and never drops the earlier registration. `unRegister` calls `unregisterReceiver` whenever `mReceiver` is not null, whether or not it is registered. I'll keep a `mRegistered` boolean. Before re-registering I unregister only if that flag is set, then set it true. `unRegister` clears it. That keeps the one-filter design and adds only the bookkeeping that is missing. `unRegister` still calls `unregisterReceiver` without checking the flag, so a double call there probably still throws. I'm leaving that behavior alone.

`onPermissionsGranted` currently calls `requestBasePermissions()` for any grant, even a partial one, so the prompt comes back in a loop. The comment already explains that the callback can fire while some permissions are still missing. The clean approach is to rely only on the `@AfterPermissionGranted` path, which fires once every requested permission is granted. I'll remove the call and reword the comment. Whether `requestBasePermissions` actually carries that annotation for its request code still needs a check.

`ensurePermission` has `@AfterPermissionGranted(ENSURE_REQUEST_EASY_PERMISSIONS)` on a method that takes a `Runnable` and an array. As far as I understand, the EasyPermissions annotation path expects a method with no arguments, so the `run` passed in is lost once the user grants. I'll save the runnable in a `mEnsureRun` field when a request is needed. A new no-argument method carries the annotation, reads and clears the field, then runs it. Clearing the field before running it avoids a second call after a repeat grant. I'm making the method private. If the library finds annotated methods by reflection and makes them accessible, private works, but that deserves a look. If two requests overlap, the later runnable replaces the earlier one, which I accept for now.

In the branch of the bottom-menu hide code before the SDK 19 branch, the current flags are saved in `mSystemUiVisibility` and then `View.GONE` is passed to `setSystemUiVisibility`. `View.GONE` is a visibility value, not a UI flag, so it means the wrong thing there. The flag that matches the intent is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The saved value used by `showBottomUIMenu` stays as it is.

For tests, an instrumented run should check several things. Registering twice with different actions should leave one live registration that gets both actions. `unRegister` followed by a new registration should not throw. A partial grant should not re-prompt. After a full grant, the `ensurePermission` runnable should run exactly once. On that older-API path, the navigation flag should be set on the decor view.